The on-device inference engines use different type names for the same concepts. The compute target is one type in some engines and another in the Jalvimex loader. A chat turn carries an odd numbered name. The result of a generation call is typed one way in some engines and the delegating runtime and another way elsewhere. There is also a leftover alias for the delegating runtime. This makes the shared engine contract hard to read and easy to implement inconsistently. Please put every engine and the delegating runtime on one vocabulary for backend, chat message and generation result. Runtime behaviour must not change.

Right now MnnEngine types its `backend` field, the return of `runBenchmark` and every GPU comparison with `Backend`. Its `generate` takes `List<ChatMessage2>` and returns `DirectionConfig`. The companion `buildPrompt` also takes `ChatMessage2`. LiteRtLmProvider already returns `GenerationResult` from `generate`, but it still uses `Backend` and `ChatMessage2`. BackendModelLoader calls the same idea `ComputeTarget`. DelegatingLlmRuntime returns `DirectionConfig` from both `runJsonWorkload` and `generate`, and it carries a trailing `LocalInferenceBackend` typealias. So one engine contract is spoken in two or three dialects. `DirectionConfig` in particular says nothing about what a generation call hands back.

I want one name per concept. `ComputeBackend` becomes the selected backend everywhere, replacing both `Backend` and `ComputeTarget`. `ChatMessage` is the chat turn. `GenerationResult` is the outcome of `generate`. The code suggests a cheaper route: the existing `LocalInferenceBackend` alias shows that aliasing has been tried. I could keep `Backend` and `ComputeTarget` as aliases of the new type. I'm rejecting that. Aliases keep both spellings compiling, so the drift just continues, and the stray alias I'm already dropping is evidence of that. A straight rename across the engines, the delegating runtime and the `LlamaEngine`/`InferenceBackend` declarations is more churn, but it leaves one vocabulary.

In MnnEngine this is purely a change of type names. The selection rule stays "GPU if requested GPU, otherwise CPU", and the returned value still reports CPU in that case. The OpenCL-library check still runs before the crash-guard quarantine check. The `nativeLoad` flag is still `selectedBackend == GPU`. The summary text, the 240 s timeout message and the `displayName` in the failure message stay as they are. `buildPrompt` keeps its ChatML layout. Only its parameter type changes.

The main edge case is persisted state. LiteRtLmProvider restores a cached choice with `valueOf(name)` on a stored string. BackendModelLoader keys its cache on SoC, model and context and parses a stored name too. Because I'm renaming the enum type and not its constants, stored strings like "GPU" and "CPU" should still parse. I must keep the constants `AUTO`, `CPU`, `GPU` and `NPU` spelled exactly as they are. I also need to confirm that `ComputeTarget` and `Backend` had the same constant set. If `ComputeTarget` had an `NPU` that `Backend` lacked, or the reverse, the merged type needs the union, and each engine's checks still have to reject what it can't run. ExecuTorchRunner's AUTO-or-CPU guard is one example.

Beyond the files I'm touching, I still need to update the engine interface, the inference-service interface, and whatever type `request.compute` on `LoadRequest` uses. I'll find the remaining callers of `LocalInferenceBackend` and point them at `DelegatingLlmRuntime` directly. Every UI or settings code that builds a backend value or a chat message needs the same treatment. If `DirectionConfig` or `ChatMessage2` is used anywhere unrelated to generation, I have to check that before retiring the name. The compiler will flag most of this.

Tests should pin the behaviour that must survive. MnnEngine's `runBenchmark` still throws IllegalArgumentException for a non-MNN model. A non-GPU request maps to CPU. `buildPrompt` gives identical output for a system prompt plus messages. A backend name written to preferences before the rename still parses through `valueOf` afterwards. A build that compiles with none of the old names referenced is the check that the vocabulary really is unified.